The info popovers build their tab lists from two different descriptor types, some from TabItem and some from InfoTab, even though they all feed the same shared popover base. Every popover should produce tabs of one common type so that the base handles them uniformly. Titles, layouts and tab order should not change.

Right now InfoTabsPage.onTabsLoaded adds three TabItem entries, in the order text, paragraph, shape, each pairing a title string with a layout. Sibling fragments that also extend InfoPopoverFragment do the same job with InfoTab. All but FontInfoPopover's lists are raw ArrayLists, so the compiler never flags the mix. Whatever the base does with those entries probably expects one concrete type, and a mismatch would only show up at runtime. Keeping two near-identical descriptors, or adding an adapter between them, would leave that hidden. I'd rather have every popover construct HexCode, the single type the base should consume, even though that name is unclear.

The arguments stay exactly as they are: same R.string titles, same R.layout pages, same insertion order. FontInfoPopover has to drop its ArrayList<TabItem> parameter type and take a raw ArrayList to match. The other popovers (ShapeLayoutPageFragment, InfoTabsPopover, ShapeInfoTabs2, ColorInfoTab) need the same swap. Any remaining references to TabItem or InfoTab elsewhere still need a look. A test should load each popover's tabs and check the count, the titles, the layouts and the order. It should also check that every entry is the single shared type.